When the game window navigates to a URL that java.net.URI cannot parse, for example one with spaces or unescaped characters, the close-detection check throws and can crash the launcher. A malformed URL should simply not be treated as a close signal, and navigation should carry on.

Right now urlIndicatesClose lowercases the URL and passes it straight to the URI constructor to read the path. That constructor throws URISyntaxException on strings it can't parse, and nothing catches it here. Game pages can produce such URLs, and the exception then escapes the navigation check. The existing code already returns false for a null or blank URL and for a null path. The natural fix is to treat a parse failure the same way: catch URISyntaxException, yield null, and let the existing elvis return false. That keeps the result for a malformed URL consistent with "no path". I'm not switching to android.net.Uri or to substring matching on the raw string, because that could change which valid URLs match "ga-closegame" or "main.do".

I'm only catching URISyntaxException, not broader exceptions, so unrelated bugs stay visible. A test should pin down three cases. A malformed URL, such as one containing a space, returns false without throwing. Valid URLs whose path contains "ga-closegame" or "main.do" still return true. A null or blank input still returns false. Callers probably need no change, but it's worth a look at whether any of them wrapped this call defensively.